During a video consultation, tapping the Chat button in the call's bottom bar does nothing. Patients should be able to open the in-call chat from that button, so they can send and read public and private messages with the doctor without leaving the call.

Right now bottomBarActionListener switches on the image name of the tapped bottom-bar item. Other entries such as the participants icon call into ConferenceOptionsListener, and Leave has its own handling. The "Chat" case is an empty break, and the doc comment even lists Chat among the names that cause no action. So the button is drawn, but tapping it goes nowhere. ConferenceOptionsListener has no chat callback at all, so the click has no route out of this file.

I'll add an onChatIconClicked method to the listener and have the "Chat" case call it, which mirrors how onParticipantIconClicked works. I'll also correct the doc comment. Navigation stays with the caller: CoreNav's listener can navigate to the chat screen. I'm not wiring navigation into the dispatcher, because the dispatcher doesn't own the nav controller and every other action already goes through the listener. Every implementer of the interface has to add the new method, so I need to check for any other implementations. A test should tap the chat control in a running call, wait for the chat's text field to appear, and then send a message and confirm it reaches the server.